Several ad adapters (the AdMob interstitial and native, ironSource and MoPub interstitial adapters) never load an ad and only report "no fill". Each one carries its own copy of that behaviour. It should live in one place, so the adapters stay consistent and a fix lands everywhere at once.

Today AdmobInterstitialAdapter implements Ad2 directly. It stores the listener and adType in public final fields and, if the listener isn't null, posts onAdError(3, "No fill") to a Handler on the main looper. destroy and show do nothing, getView returns null, and getAdType returns the stored type. The other three adapters repeat this nearly line for line, so any change to the error code, message or threading has to be made four times. I'll move that body into an abstract NoFillAd in ads.base. Each adapter then extends it and keeps its own (Context, AdListener2, int) constructor, which only calls super(listener, adType). That leaves existing callers unchanged. Subclassing fits better than a helper call because the four Ad2 methods are identical too, not just the constructor.

The base won't keep the listener, so the public listener field goes away. Anything that reads adapter.listener still needs a look. The null-listener case should still post nothing. A test should pin down that after the main looper goes idle, the listener gets onAdError(3, "No fill") exactly once, that getAdType returns the type passed in, and that getView is null.